The device-setting screens' progress indicator (the one for the play-sound switch, among others) must keep being shown and hidden by the presenter as requests start and finish. This has to keep working now that the shared message-callback classes are changing. Otherwise the spinner could stick or never appear.

Today the anonymous MessageCallback subclasses in PlaySoundPresenter, for both the toggle callback and the status query, call showLoading() from onStart and hideLoading() from onFinish without a qualifier. Java resolves an unqualified method name against the innermost enclosing class that has a method of that name as a member, inherited or declared. So once the callback hierarchy carries its own showLoading/hideLoading, which the rework of the callback classes probably brings, these calls would bind to the callback instead of the presenter. They might then loop back into the callback, skip the view, or fail to compile. The same pattern shows up in many other presenters and controllers.

I am qualifying each call as PlaySoundPresenter.this.showLoading() and PlaySoundPresenter.this.hideLoading(). That pins the intent whatever the callback declares, and I am doing the same in the sibling classes. Renaming the presenter's methods is the other option, but it would spread much further, so I am not taking it. A test should check that when the play-sound request starts, the presenter's view gets one show-loading call, and that it gets a matching hide call on finish, for both the toggle and the status query.